The save/load slot menu in Game has names that hide what it is. Callers open it with open() and pump it each frame with updateFrame(). Its progress is kept in a static called gameMode, and a boolean called transitionFlag records whether the menu took the input lock. Comments at the call sites even describe it as a "frame animation". Anyone reading the title screen, the chooser code or ScenePanel's save window has to dig in to learn that these calls run the save menu. The wanted outcome is names that say so, with behaviour unchanged.

Right now Game drives the save/load slot menu through two public methods. open() resets selectedRow, sets gameMode to 0, sets chooserShown, and loads faceMiniImage if it is null. updateFrame() switches on gameMode. In case 0 it takes the input lock if nobody holds it, in case 1 it draws the slots and handles input, and in case 2 it tears down and returns true. The static gameMode is only a step counter for this menu, going 0, 1, 2. transitionFlag only records that this menu set inputLocked, so case 2 releases a lock it took itself and no other.

The cause is naming, not logic. "gameMode" reads like a global game state, "updateFrame" like a generic per-frame tick, and "open" could mean anything on a Canvas subclass. Because of this, the comments at the title-screen branch and at the branch that runs while a chooser or dialog is open call the menu a "frame animation". That misleads anyone who follows the chooserShown and dialogActive paths. The class comment says the same thing in prose ("call open() once, then call updateFrame() every frame"), which shows the names alone were not enough.

I will rename open to openSaveMenu, updateFrame to updateSaveMenu, gameMode to saveMenuStep and transitionFlag to tookInputLock. I considered only rewriting the comments and keeping the identifiers, but the call sites in ScenePanel (openSaveWindow and isSaveWindowClosed) and the code-4 and code-5 paths in Game would still read as generic calls. The names are what readers see most often. I also considered pulling the menu out into its own class. That would move shared statics like selectedRow, chooserShown, dialogActive and inputLocked across a class boundary, which is a much larger change than the problem calls for. A rename keeps every field in place and every condition identical.

What has to change with it: every call to open() and updateFrame() on Game, including ScenePanel.openSaveWindow and isSaveWindowClosed, and the writes to gameMode outside the menu methods. Those writes are the handler that sets gameMode to 1 before setting dialogActive, and the confirm path that sets it to 0 when nextState is 2, or to 2 when menuState is not 1. Other files probably call these methods too, so I need to grep the whole project for open( and updateFrame( on a Game reference and for Game.gameMode, rather than trust the compiler alone. A missed open() on some other type could stay compiling while meaning something else. I will also fix the comments that say "frame animation" or mention updateFrame, and the class comment, which should also say screenGraphics where it now says Graphics g.

On edge cases, nothing in the flow should move. The case 0 guard still reads !inputLocked && !tookInputLock. The case 2 release still requires both tookInputLock and inputLocked before clearing them. faceMiniImage is still nulled on exit and reloaded on the next openSaveMenu. saveMenuStep stays static and tookInputLock stays an instance field, as gameMode and transitionFlag were, so any cross-instance sharing stays as it is.

A test should open the menu and step it. It should check that saveMenuStep goes from 0 to 1 on the first call and that inputLocked is taken only when it was free. After a forced move to step 2, it should check that updateSaveMenu returns true, clears chooserShown, and releases inputLocked only if the menu took it. It should also check that isSaveWindowClosed sets Game.activeMenu to -1 when the menu closes.